Toast messages in the app go through two helpers, ToastUtil and ToastUtil2. AppHelper and several activities still use ToastUtil2 for device-missing, network-error and device-offline messages. All of them should use ToastUtil so that toasts look and behave the same everywhere.

The device check in AppHelper shows a toast and returns false in three cases: FList has no DeviceInfo for the id, WifiUtils reports no network, or the device is offline. It calls ToastUtil2.showToast(context, message) for each. ModifyDeviceActivity, AlarmDidActivity, ForgetPasswordByEmailActivity, LimitCtrlActivity, MainActivity and others do the same. Having two toast paths means messages can differ in look or behaviour depending on which screen raised them. I'm switching every call to ToastUtil.showToast with the same (context, String) arguments, and updating each import. I'm doing this rather than pointing ToastUtil2 at ToastUtil, because that would leave two names for one thing.

Each branch keeps its message string and its return value. I still need to confirm that ToastUtil.showToast takes the same arguments. I also need to check whether ToastUtil2 has any other callers left before I remove it. A check worth running: AppHelper returns false with the offline message for a device that is offline, and with the network message when the network is down.